Tests leak state through the process-wide cache that holds articles by id. When an earlier test cached an item with the same id, a later test gets that stale item instead of its own, for example the immersive feed's header card or the parsers' copy. Each test should start with that cache empty, so tests stay independent of run order.

TestApp already resets process-level statics between tests. It clears the MediaCoverRegistry hosts and flag, empties ViewCache's "views" through clearStatic, and tears down Glide. RandomIdCache is not reset. Its "cache" field keeps articles keyed by id for the life of the process, so a later test that builds an item with an id an earlier test used gets the old object back. That explains why the immersive header card, or the copy the parsers return, can belong to a previous test. The clean fix is to clear that field in the same reset block, using the same reflective clearStatic helper used for ViewCache. This avoids adding a test-only reset method to the production class.

clearStatic looks the field up by name, so I need to check that the field in RandomIdCache really is named "cache" and is a static collection. A rename would probably only fail at run time. A regression test should run two tests that use the same article id with different content and assert that the second test sees its own item.